The parental PIN prompt shown when opening locked live TV channels or series is a separate dialog from the app's main PIN dialog, and it behaves differently. It accepts any characters, and its Valider button can be tapped again while a check is still running. The main dialog keeps the field to a 4-digit PIN and has a proper busy state. All parental PIN prompts should be the same dialog, with the same field rules, the same confirm behaviour and the same look. The existing prompt entry point should keep its signature so that callers still work.

Today ComposeUtils.PinDialog keeps pin, error and verifying in mutableStateOf holders. Its confirm slot is PinConfirmButton from the pin package. That button sets verifying, launches onVerify in a remembered scope, and runs onSuccess on true. On false it sets the error and clears the field, and it is enabled only when nothing is verifying and the PIN has 4 characters. Separately, prompt.PromptDialog builds its own AlertDialog. It has an unfiltered text field and a button that launches onAction without any busy guard. The live and series screens use that copy, so the parental check differs depending on where it is triggered.

Rather than fixing PromptDialog's field and button one by one, I make it a thin call to ComposeUtils.PinDialog and point the live and series screens at PinDialog directly with named arguments. Inside PinDialog I reuse the confirm button the code already has in ComposeContentLambda's mode 1. Its ButtonCoroutine, described as the LaunchedEffect block of the PIN confirm button, sends the PIN to the action, follows with the confirm callback on true, otherwise sets the error, and then clears the busy flag. Keeping PinConfirmButton alongside would mean two confirm implementations again, so it goes, along with PIN_LENGTH and pinDigits. The field filtering moves to CodeInputHandler mode 1 in PinDialogText and PlayerStateHandler 14 for the change dialog. ChangePinConfirmButton's length check becomes a literal 4.

The fiddly part is the types. ComposeContentLambda takes its action as an e5.e_2 with a two-argument invoke of an entered value and a continuation, not a suspend lambda. I wrap onVerify by casting the value to String and the continuation to Continuation<Boolean>. I then call startCoroutineUninterceptedOrReturn and return its result untouched, whether that is the suspension marker or the Boolean, so both suspending and immediately-returning verifiers work. The state holders also have to be the P.X_2 type that ComposeContentLambda and the text composables expect. So pin, error and verifying in PinDialog, and currentPin, newPin and confirmPin in ChangePinDialog, are created through P.d_2.O and cast to that type. What those two names stand for is unclear, but that is the shape the helpers take. ChangePinDialog's error, loading and step stay plain mutableStateOf. The imports change to match.

A test should pin down several things. A wrong PIN keeps the dialog open and shows the error. A right PIN runs onSuccess exactly once. Confirm stays disabled while a check runs. The field keeps at most four digits. Both a verifier that suspends and one that returns at once end with verifying cleared. On the live and series screens, cancel should reach the dismiss action. I still need to check whether ButtonCoroutine clears the field after a wrong PIN the way PinConfirmButton did.